The promotion banners in product lists have two display bugs. When a coupon banner's price or title is long, its text shrinks to fit. After the view is reused for another banner, that text stays small or keeps shrinking, even when the new text is short. Separately, when a final price has no prefix, the label in front of the amount reads "null¥" instead of just "¥". Both bugs need fixing so banners look correct as users scroll.

In `ListPromotionBannerView.render`, the coupon branch sets `couponPrice` and `couponTitle` and then calls `postFitText` with a pixel size read from a dp dimen, probably as a lower bound. `postFitText` probably lowers the view's text size until the string fits. Nothing ever restores the size, so each fit starts from whatever size the last banner left behind. These views are likely recycled in a list, so the shrinking builds up. The fix is to record each view's text size in pixels in `onFinishInflate`, right after binding, when it still holds the layout value. In the coupon branch of each render, after setting the text and before `postFitText` runs, I reset to that value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Reading the size from the view is better than hardcoding a dimen because it follows whatever the layout XML sets. Resetting in render is better than resetting inside `postFitText` because that helper probably has other callers.

The prefix bug comes from `TextUtils.concat(pc?.prefix, "¥")`. When the prefix is null, concat appends the literal "null". Falling back to an empty string fixes it. `PrePromotionView` has the same call on `priceVO?.prefix` and needs the same fix. A test should render a long coupon price, then a short one, and check that the short one comes back at the base size. A second check should cover a price whose prefix is null and confirm the label reads exactly "¥".